Looking up the media item at a playlist position is done through several differently named helpers on MediaItemFactory (itemAt, getItem, getItemAt), and callers reach into public fields for the URI. The subtitle search path should use the same single lookup as the rest of the player.

In the subtitle menu's click handler, the search sheet gets its video URI from MediaItemFactory.itemAt on the controller's playlist. It reads the public uri field directly. The lookup only runs when the playback actions exist, the current index is non-negative, the playlist is non-null and its count exceeds the index. Otherwise videoUri stays null. Elsewhere the same lookup goes through getItem or getItemAt, so there are several names for one operation. The player controller, playlist adapter and queue adapter are moving to buildItemInfo, so this caller should move too. Otherwise it would point at a helper that is probably going away.

I keep the guard exactly as it is and swap the call to buildItemInfo, reading the URI through getUri() rather than the field. This matches how the controller now reads the URI and the id. I still need to check that getUri() returns the same value the uri field held, including null for items without one. A test should pin that the search sheet gets the current item's URI for a valid index and null when the index is out of range.